The price assistant control on the spot buy/sell form gives no visual response when pressed, so it does not feel tappable the way other controls in the app do. It should react to presses. Separately, the informational popup this form opens still uses the old standalone button-style and text-alignment types, which are being folded into the app's shared dialog. The popup should use the shared dialog's own button style and gravity settings and keep its current look: one uppercased action button, justified, falling back to the OK string when the info has no action title.

Right now `BuyNSellForm` attaches a `NoOpTouchListener` to `bnsPriceAssistant` when it sets up the form. Judging by its name, that listener does nothing useful with the touch, so the assistant has no pressed state. The info popup built further down creates the dialog, sets its background and dismiss colours through `ThemeUtils`, and adds one button. That button's style and alignment come from the top-level `ButtonStyle.DEFAULT` and `TextAlignment.JUSTIFIED`. The broker order buy/sell activity is dropping the same two imports as part of a wider dialog cleanup, so these standalone types are probably on their way out in favour of types nested inside `AppDialog`.

For the touch feedback I am swapping in `PressScaleTouchListener` instead of writing press handling inside the form. One reusable listener keeps the effect consistent wherever it is used, and the form only needs a one-line change. For the dialog button I am switching to `AppDialog.DialogButtonStyle.DEFAULT` and `AppDialog.DialogGravity.JUSTIFIED`. This ties the enums to the dialog that reads them, which makes more sense than keeping shared top-level types alive for one caller. The title expression is untouched: `info.action?.title`, falling back to `R.string.ok`, then uppercased. `InfoButtonListener(0, this, info)` stays the same too.

The edge case I need to check is what the new touch listener returns. If it consumes the event, whatever click handling the price assistant has would stop firing. It should only animate and hand the event on. It also has to undo the scale on cancel as well as on release, or the view could stay shrunk after a scroll steals the gesture. The import block also needs tidying: drop `ButtonStyle`, `TextAlignment` and `NoOpTouchListener`, and add `AppDialog` and the new listener. `NumberFormatter` and `ThemeUtils` are still used and stay imported.

A test should confirm that pressing the price assistant scales it and that releasing or cancelling restores it, while its click still goes through. For the info popup, it should check for exactly one button with the uppercased action title, or the uppercased OK string when the action has no title, using the default style and justified gravity.